The screen that lists assigned-but-not-received beneficiaries for unassignment does not work as a normal AndroidX fragment. Its base class, imports and lifecycle overrides use unclear short names (m_2, c_2, s_2, G, N, E and the like) instead of the real Fragment, data-binding and view-model APIs. So it does not build against the library, and the framework would never call its view-creation, resume or attach hooks. It should behave like the other fragments in the app: inflate its layout, load and preselect beneficiaries, observe its view model, and show "Assigned Beneficiaries" as the header on resume.

Right now UnlinkUserFragment extends m_2 and overrides G, N and E. It inflates through c_2.a, gets its view model through new s_2(this, factory).a(...), and reads its host through n(), j(), a0() and Z(). None of these names is part of the AndroidX Fragment API. So the class does not line up with the library, and the framework has no reason to call G as onCreateView, N as onResume or E as onAttach. The comments already describe these methods by their role: E must run before N and UnlinkClickListener, because it sets activity. That tells me the mapping. G is onCreateView, N is onResume, E is onAttach.

I want the plain AndroidX forms, the same ones StockFragment and ScanFragment are moving to. The fragment will extend Fragment. It will inflate with DataBindingUtil.inflate(inflater, layout, container, false) and build the view model with new ViewModelProvider(this, factory).get(SettingsViewModel.class). Context comes from getContext(), and the adapter gets requireContext(). The title update casts getActivity() to MainActivity, which matches StockFragment. For the LiveData observers I use observe with requireActivity() as the owner, much like StockFragment passing getActivity(). I could try to keep a thin wrapper around the old short names, but that would only hide the mismatch. Mapping straight to the documented API lets every fragment read the same way.

Several names this fragment reaches into on other classes also need to match their current names. The view model's refresh stream is syncLiveData, not refreshLiveData. The adapter's selection callback field is listener, not selectionCallback. The header text view on MainActivity's binding is binding.header.tvHeader, not toolbar.title. DelayedDialogAction now lives in the listeners package, which is where ScanFragment imports it from. I still need to check that SettingsViewModel, UnlinkUserAdapter and MainActivity's layout binding really expose those members. I also need to check that the remaining classes this fragment uses, such as UnlinkClickListener, RefreshObserver and AssignmentCallback, need no changes.

The behaviour inside onCreateView should not change. It still runs loadBeneficiaries only when binding is non-null. The checkbox still gets UnlinkClickListener with mode 0 for select-all. The submit button still gets DelayedDialogAction with code 3. loadBeneficiaries still sorts with BeneficiaryComparators.COMPARATOR before building the adapter, so adapter positions and the list given to AssignmentCallback follow the same order. It preselects the flagged records and then notifies the selection callback once. The comment's example still holds: three flagged records should produce three selected entries.

There are a few edge cases. onAttach still casts the context to MainActivity and will throw ClassCastException for any other host, as the comment warns. onResume writes through activity, so it depends on onAttach having run first, and the real lifecycle order gives that. The cast of getActivity() in onCreateView runs after attach, so the activity is there at that point.

A test should launch the fragment inside a MainActivity host. It should check that onCreateView inflates fragment_unlink_user and returns the binding root. It should check that the adapter's list follows comparator order and that the preselected CNICs match the records flagged for unassignment, with a single selection notification. After resume, the header should read "Assigned Beneficiaries". A second check should confirm that attaching to a non-MainActivity host fails in onAttach, not later in onResume or a click handler.